Java code that drives a ScanScanner calls receive, poll and cancel by their JVM-level names, such as cancel_VKZWuLQ and poll_VKZWuLQ. Those names are not declared anywhere in the Kotlin bindings. The Java callers need them to stay fixed and to match between the interface and the class, so they keep linking.

Today receive, poll and cancel in ScanScanner override ScanScannerInterface and take a kotlin.ULong. Because ULong is an inline class, Kotlin gives these functions hashed JVM names, and neither the class nor the interface states what those names are. The Java side already calls cancel_VKZWuLQ and poll_VKZWuLQ on a ScanScanner, so it depends on names that nothing in the source guarantees. rendezvous takes no ULong and can stay as it is.

I will put the same @JvmName on each function in both ScanScannerInterface and ScanScanner, so the override and the interface method agree on one name. Naming only the class would probably break dispatch through the interface. Changing the parameters to Long would change the public binding API, so I will not do that. Kotlin normally refuses @JvmName on open or override members, so each use needs @Suppress("INAPPLICABLE_JVM_NAME"). LoopbackProxy.port returns a UShort and gets the same treatment. signed also takes a ULong and still needs a look. A test should check that Java code calling poll_VKZWuLQ and cancel_VKZWuLQ on a ScanScanner compiles and returns an AdmissionStep.